When a click target is given as two words and the first word happens to match a resource id, the launcher drops the second word and clicks that id, even if the second word is not a number. A label like "Save draft" can end up clicking a view whose id is named "save" instead of the intended text. Only an "id count" form should be split; anything else should be kept whole.

The click handler splits the name on a space. It computes a repeat count only when there are exactly two parts, the first resolves through id() to something non-zero, and the second is all digits. But the name is then cut down to the first part whenever n is greater than 1 or the first part is a known id. That second condition ignores whether the second word was numeric. So a two-word label whose first word collides with an id loses its second word and is routed to the drawer item or view for that id. The two conditions are written separately and do not agree.

I'll replace the two ternaries with one if block: when the id-plus-digits form matches, set both name and n inside it, and otherwise leave name and n at 1. That way the split and the count can't disagree. "foo 0" still yields name foo with n 0, as before. I'll also compute id(name) once into a local and reuse it for the drawer check and performIdentifierAction, instead of three lookups. A test should pin that "id 3" clicks the id three times, while "id word" is passed through whole to the text-based path. There is also a stray blank line before the Spinner handling in the view dump, which I'll drop.